On a TV, picking a channel in the guide sheet does play that channel, but after that the up and down keys stop changing channel. Zapping with up/down should keep working after a pick from the guide, the same as before the guide was opened. On a remote it is the main way to move between channels, so losing it after one use of the guide breaks normal viewing.

Right now, the sheet's content gets closePanel as the action to run once a channel is picked. closePanel is the sheet's back path. Its panel request calls the player controls back, and the controls then hold the up/down keys, so zapping is lost. Picking a channel is not the same act as backing out of the sheet. It should close the sheet as a single interaction and leave the keys with zapping. So in the PlayerScreen code I pass EpisodeSheetContent an action built from panelType, panelOpen and interactionCount, which look like the right state, a RetryAction with 0, in place of closePanel. I still need to check that this action really resets the panel that way. OverlayDialog keeps closePanel as its dismiss, so back from the sheet works as before. I'll add a comment there so nobody "simplifies" the pick back to closePanel.

The test in PlayerJobTest picks up after the existing guide pick of "Canal Dois". First it waits about half a second, long enough that the controls would have taken the keys back if the bug were still there. Then it presses up and expects a third request for 101.ts with "Canal Um" on screen, and presses down and expects a third request for 102.ts with "Canal Dois". Back still has to leave the player. I'll also update the class doc to mention this.